The barcode capture screen calls the scanning library through short, unclear names such as a_2, k, c(), l(false), e() and b(). Nobody can tell from the code what is being read or switched off, and the code probably no longer lines up with the library's public API. The screen should use the library's readable names (AnalyzeResult, CameraScan, the scan-result key) and behave exactly as it does today: stop analysis, beep, draw the detected points, and return the scanned text to the caller. The status-bar padding should still work.

Today the activity extends BarcodeCameraScanActivity and overrides a method named c that receives an a_2<Result>. Inside it, it calls getCameraScan().l(false), draws the result points, puts result.e().text into an Intent under the key k.c, sets RESULT_OK and finishes. initCameraScan takes a k<Result> and calls s(true) on it. The album path also returns its decoded string under k.c, but with result code 1 instead of RESULT_OK. drawResultPoints reads a frame metadata object through a(), b() and c(). It swaps width and height when b() is 90 or 270, and only draws when resultPoints is non-empty.

I can work out what most of these names mean from how they are used. b() is compared against 90 and 270, so it is the rotation. c() is the width and a() is the height, because they swap exactly when the frame is rotated. e() yields the ZXing Result, and k.c is the extra key the caller reads. l(false) is the call that stops further analysis once a result comes in. s(true) turns on the beep. Those map onto onScanResultCallback, AnalyzeResult.result and frameMetadata (width, height, rotation), CameraScan.SCAN_RESULT, setAnalyzeImage and setPlayBeep. The override matters most here. If the base class expects onScanResultCallback, a method named c would probably never be called, and the screen would never return anything.

I want a pure rename with no change in behaviour. The key value under CameraScan.SCAN_RESULT has to stay what callers already read. RESULT_OK for camera scans and 1 for album decodes should stay distinct. The rotation swap and the empty-points guard should keep their exact conditions. I could wrap the library in my own helper and keep the short names internal, but that just moves the cryptic layer somewhere else. Calling the library's named API directly is simpler and easier to read.

ScreenUtils is now reached through an instance property before getStatusBarHeight. I'll call getStatusBarHeight on ScreenUtils directly, in the same style as the rest of the codebase, where the other capture screen and the adapters use readable utility names like UiUtils, CaptureManager and JsonArrayUtil. I still need to check that ScreenUtils really exposes getStatusBarHeight that way, as an object or companion, or this won't compile. The title padding logic itself stays as it is. I should also grep for other uses of k.c, a_2 and the old ScreenUtils.instance form, since callers probably compare against the same extra key.

A test should pin down several things. A camera scan returns RESULT_OK with the text under CameraScan.SCAN_RESULT. An album decode returns result code 1 under the same key. A null album decode leaves the screen open. Analysis is turned off before finishing. For drawResultPoints, a frame rotated 90 or 270 should map points with the width and height swapped, and an empty point array should draw nothing rather than divide by zero. At minimum, a build check should confirm that onScanResultCallback actually overrides the base method.